The class that holds a signed-in user's additional info (provider ID, raw user info, and the new-user flag) has a name, d_2, that says nothing about what it is. That makes the auth bridge code, including AuthUser, its parcel creator and the provider-info creator, hard to read and review. We want this type to have a clear, descriptive name that shows it is the default implementation of AdditionalUserInfo, used the same way everywhere. Behaviour, parceling and the public API should not change.

AuthUser implements AuthResult and keeps its additional user info in a field of type d_2. The main constructor walks the user's provider infos. For each entry with non-empty raw user info it builds a new d_2 from the provider ID, the raw info and user.isNewUser(), and the comment says the later entry wins. If no entry has raw info, it falls back to a d_2 that carries only the new-user flag. There is also a package-private constructor that takes the user, a d_2 and the credential as given. Nothing is wrong with this logic. The problem is only the name, which gives no hint that the type is AdditionalUserInfo's default implementation.

Java has no type aliases. Adding a subclass or wrapper would leave two types in play, and the cast in AuthUserCreator would also have to deal with both. So I'll rename the type itself to DefaultAdditionalUserInfo and update every reference. In this file that means the import, the field, both construction sites and the package-private constructor's parameter. The loop, the fallback and the credential assignment stay as they are.

Other places must change in step. AuthUserCreator declares the local variable and casts the result of ProviderInfoCreator for field 2. ProviderInfoCreator constructs the object and sizes the array in newArray. The cast and the constructed type have to agree, or unparceling fails at runtime. Other files probably still refer to d_2 and need a search before building. A test should round-trip an AuthUser through a Parcel in two cases: with raw provider info, and with only the new-user flag. It should check that the provider ID, the raw info and isNewUser survive, and that the later provider entry with raw info is still the one chosen.